When a vanished player dies, the death message still appears to everyone, which gives away that they are online. A vanished player's death should stay silent when the config toggle allows it. Other players' deaths must still be announced normally.

The death-broadcast mixin targets class_1309, the shared living-entity class. It sets the suppression flag at the start of method_6078 and clears it unconditionally on return. So the clear runs for every living entity that dies, not only players. The real fault is probably that class_3222 overrides method_6078 without calling the shared one. If so, the injection never runs during a player's death, and the death line goes out. I still need to confirm that override. The item-pickup mixin has the same problem and moves to its own class for the same reason.

The fix is to retarget this mixin to class_3222, so both injections run inside the player's own death handling. This also stops unrelated mob deaths from clearing the flag, so I will reword the return-clear comment to stop mentioning non-players. It is also worth checking that the head injection's player narrowing still compiles against the new target. A test should kill a vanished Alice and confirm "Alice died" is never sent. It should then kill Bob and confirm "Bob died" is still broadcast, so the flag does not leak onto later broadcasts.